Attendance notifications ("ist heute da" / "ist heute nicht da") currently get an id somewhere from 3000 to 4023, chosen by name hash. That range overlaps other notifications, so an attendance entry can replace an unrelated notice. Attendance ids need to stay in their own band.

In TeamNotifier, each attendance entry is posted with nm.notify((who.hashCode() & 0x3FF) + 3000, …). The mask keeps 10 bits, so ids run from 3000 to 4023. The same person always lands in the same slot, and that replacing behaviour is wanted. The trouble is the width of the range. It probably reaches into the ids used for question notifications above it. It also includes 3000, which is probably the update notice's id. A hash that lands on either one silently overwrites that notice.

I'll narrow the band to 3001 through 3499, which sits above the update notice and below the question slots. Since 499 is not a power of two, a mask no longer works. A plain % would give negative results for negative hashCodes, so I use Math.floorMod(who.hashCode(), 499) + 3001. Having fewer slots makes it more likely that two names collide and one entry replaces the other. I accept that. I still need to check the actual ids of the update notice and the question slots. A test should cover names with negative hash codes and confirm that every id falls within 3001..3499 and that a given name always maps to the same id.